The multi-mode schedule adapter does not hold its own click behaviour. Its line-chip clicks, per-row line action and filter-row toggles go through shared dispatcher classes in app.dispatch, each picked by an integer "kind" inside a large switch that also serves unrelated screens. To see what a tap does, you have to find the right numbered arm somewhere else. I want each of these behaviours written where it is used, with the same effect as today. The adapter should also accept a plain function for its extra callback instead of a dispatcher object, so the shared dispatchers can shrink.

Right now `MultiModeAdapter` builds one `DispatchFunction(this, 3)` per station row and shares it across every line chip in that row. Each chip gets `ClickActionListener(4, action, line)`, and kind 4 only casts the target to a `LineSelectedCallback` and invokes it with the `LineModel`. Kind 3 of `DispatchFunction` casts the captured adapter, reads its `extra` as a `LineClickListener`, and calls it with the line and `data` cast to `StopAreaModel`. The filter row uses `ClickActionListener(29, filterModel, this)`. That arm flips `isChecked` on the item as a `FilterItemModel`, calls `notifyItemChanged` with the item's `indexOf` position in `items`, and then calls `onSelectionChanged`. The secondary constructor also takes its `extra` as a `DispatchFunction`.

The problem is indirection. The code that runs on a tap is keyed by an integer and lives in a switch shared with unrelated code. I could keep the dispatchers and only add comments, but that leaves the coupling in place, and the arms still can't be deleted. So I'm moving each arm into a closure at its call site. The row action becomes a local lambda over the adapter, and the chip listener just calls `action.invoke(line)`. The filter toggle becomes an inline listener with the same three steps in the same order. The constructor parameter becomes `(Any?) -> Any?`, which matches how `LineNetworkAdapter` and `SubcategoryAdapter` are being changed.

I'm carrying the casts over exactly as they are. The old kind-3 arm cast its captured object to `LinesAdapter`, not this adapter, so I still need to check whether `extra` and `data` on this class really hold a `LineClickListener` and a `StopAreaModel`. `indexOf` uses equality and returns the first match, or -1 if the item has left the list, and that value still goes straight to `notifyItemChanged`. I'll write that down in a comment rather than quietly change it. The imports swap from the dispatch classes to `StopAreaModel` and `LineClickListener`. The now-unused arms 1 to 4 in `ClickActionListener` and arm 3 in `DispatchFunction` can go, along with their imports. Every caller of this constructor has to pass a function, which I still need to go through.

Tests should check three things. A chip click calls the extra listener once with that chip's line and the adapter's stop area. Chips in the same row share one action and each passes its own line. A filter-row click flips `isChecked`, notifies the item's position, and calls `onSelectionChanged` after the flag changes.